Adding an emoticon from the phone in the mine/collect view does not reliably work. The picked image's path is read only through a MediaStore DATA query on the returned Uri. Picks that come back as plain file Uris, or that the query cannot resolve, produce no usable path, so nothing uploads. Picked images should upload into the current list whatever kind of Uri the picker returns.

Today uploadEmoticon handles only request code 35 with RESULT_OK and non-null data. It queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri, moves to the first row, and reads that column as the path. That only works for a MediaStore content Uri. For a file:// Uri, the cursor can be null or empty, so the code either crashes or gets no path, and the loading dialog and upload that follow never receive a real file. I'll replace the inline query with UtilMethods.Uri2Path(context, selectedImage). That helper probably takes the path straight from a file Uri and falls back to the DATA column for content Uris. It still needs a look, to confirm it handles both cases and a null cursor. Keeping the logic in one helper beats adding another branch here, because other pick handlers can probably reuse it.

The request-code check and the rest of the upload flow stay as they are. A Robolectric test should drive the real path: open the add dialog from the grid's first cell, pick from local, and assert an ACTION_PICK intent with Constants.RESULT_LOAD_IMAGE. It should then return a file Uri for a real image and check that the emoticon lands in the current list on the stub server. The shared login helper should move into that test class so QrScanTest can use it.